The adapters still cast values they already get with the right static type. In StudioCircleAdapter, results of childAdapter.getItem(position) are cast to RecommendCircleListResp.CircleBean or CircleDetailListResp.CircleDetailBean before being passed to the listener. Similar casts appear on helper.getView(...) results in other adapters. These casts add noise and IDE warnings. They should go, with click behaviour staying exactly the same.

In StudioCircleAdapter, three click callbacks pass childAdapter.getItem(position) to the studio circle listener. The item-child click of the recommend list calls onAddCircle, the item-child click of the detail list calls onAddCircle, and the item click calls onCirclePostClick. Each call casts the item first, to RecommendCircleListResp.CircleBean or CircleDetailListResp.CircleDetailBean. The child adapters are probably typed generically on those bean classes, so getItem already returns the right type and the casts do nothing. I plan to drop them and leave the listener's null check as it is. The other route would be to widen the listener methods to take a plain Object, but that would lose type safety and touch every implementer, so I won't take it.

This only holds if each childAdapter's generic parameter matches the parameter of the method it is passed to. That still needs a look, because a raw or wildcard-typed adapter would fail to compile once the cast is gone. The same cleanup runs through FindAdapter, FundAdapter, NewMainFollowAdapter and FundDetailAdapter. In those files, casts on helper.getView are dropped because getView returns an inferred generic type, and imports that become unused, such as ImageView and SimpleDraweeView, are removed. Runtime behaviour should not change. A compile plus a check that add-circle and post clicks still reach the listener with the right bean is enough.